In the vault folder list, when a user is asked for storage permission before adding files and grants it, the file picker does not open afterward. They have to tap again. After a grant, the picker should open right away so the add flow continues without a second tap.

Right now the activity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ActivityCompat.requestPermissions using request code 4551. The code that handles 4551 (checkPermissions() and then openPicker()) sits in onActivityResult, next to the encrypt branch. The system returns the answer to a permission request through onRequestPermissionsResult, not onActivityResult, so that branch probably never runs for the prompt. The comment at the request site is also wrong about where the code is checked.

I'll take the 4551 branch out of onActivityResult and put it in a new onRequestPermissionsResult override that calls super first. I'll keep checkPermissions() as the gate instead of reading grantResults, so a partial grant, or a denial that still needs the prompt, ends up back in the same flow. The comment has to name the new callback. A test should answer the prompt with the real permission states. After a grant it should see the picker intent start. After a denial it should see no picker and perhaps another request.